Logging calls across the app are inconsistent. Some classes call LogUtil.info/debug, others call LogUtils.logInfo or logKeyValue. We want one logging helper with one method per level, used the same way everywhere, so that tags and levels are predictable and callers stop diverging.

This listener logs the response code and the edited birthday through LogUtils.logInfo. Other classes call LogUtil.info and LogUtil.debug, and still others call LogUtils.logKeyValue. The logging class is being consolidated into one LogUtils with log, debug, info and error, one per Android level, so logInfo will no longer exist. I keep the same tags, "profileCode" and "profileEditB", and keep them at the info level. That way the output in logcat reads the same as before and only the method name changes.

I could keep logInfo as a deprecated alias, but that just preserves the split the cleanup is meant to end. So I rename the calls instead. The helper wraps the message with String.valueOf, which means a null birthday still logs rather than throwing. The other listeners and activities that call logInfo or LogUtil need the same rename. After that, a build is the real check, since any caller I miss will fail to compile.